In the live score tab, some views inflated by the second live score binding are never wired up: the favourite-team label, the native ad message, the upcoming-matches title, the batting and bowling format labels and the over number. The live tab's handlers cannot fill them, so they stay blank. They should be populated like the rest of the scorecard.

The LiveScoreBinding2 constructor binds its views through the slot map and then clears the tags on tvBosn, tvLmbiOver and the others. The slot map has no entry for tvFavTeam, nativeAdMessage, upcomingMatchesTitle, tvBattingFormat, tvBowlingFormat or tvOverNo. Those fields therefore stay null, and the live tab's handlers have nothing to write to. Extending the slot map would mean reshuffling its indices for every binding that shares it. A direct findViewById on the root view, placed before the binding is stored under R.id.dataBinding, is narrower and leaves every existing slot alone.

If some layout variant lacks one of these ids, findViewById still returns null. The handlers probably need a look to confirm they tolerate that. In LiveLineTest I want to assert, after the fixture loads, that the team-one view tvT1m1 shows "50". It is probably filled in the same update pass that writes to these views.